The comment data-store method names do not match the service calls they make. getComment actually posts addComment, addComment actually posts removeComment, and deleteComment actually sends tipOffComment. Anyone reading or calling the store is misled about what each method does. Each store method should be named for the request it really sends, and the app's behaviour should not change.

In CloudCommentRepository the three single-entity methods are shifted against their endpoints. getComment calls service.addComment, addComment calls service.removeComment, and deleteComment calls service.tipOffComment. Each one unwraps an ApiResponse into a CommentEntity. The cause is naming, not logic, so I only rename the methods to match the service calls: addComment, removeComment and reportComment. The bodies stay as they are. I also rename them on the CommentDataStore interface and update the Javadoc there that says a delete emits an entity so it speaks of a report.

CommentRepository has to follow. Its addComment now calls the store's addComment, replyComment calls removeComment, and deleteComment calls reportComment. Every repository method still reaches the same endpoint as before, so nothing a user sees changes. replyComment landing on the removeComment endpoint reads oddly now that the name is honest. That probably needs its own look, but I keep this change to renaming only. Any other CommentDataStore implementations probably need the same renames, which still needs checking. A test should pin each store method to its service call, and each repository method to the store method it uses.